Several list screens keep `firstVisibleItem` and `lastVisibleItem` fields, written on every read-report pass and never read. The read callbacks use the pass's local range instead. The dead state should go, so readers stop wondering which range gets marked read.

In SiteChangeFragment, the delayed read-report pass computes `first` and `last` as locals, builds the report from them, and marks items read from that same range when the report succeeds. It also copies both values into the `firstVisibleItem` and `lastVisibleItem` fields. Nothing in the shown code reads those fields back, so they look like leftover state. Keeping them suggests the callback might use a stale or shared range when it does not. I will remove the two fields and the assignments and leave the locals and the loop bounds untouched. I will still search the file for any other reference before deleting.

The same pattern appears in the sibling fragments and activity, so I am cleaning them together. Care is needed where a local shadows the field name, as in SiteStopFragment and SiteDynamicFragment, and where SiteSignRecordFragment's loop still uses the local `firstVisibleItem`. There the `this.`-qualified writes, SiteSignRecordFragment's unqualified `lastVisibleItem = mRvCount` write, and the field declarations go. Behaviour should not change. A test would confirm that the items marked read still match the reported visible range.